The class that holds our outgoing chat packets has an opaque name, ChatPackets2, which says nothing about its role and hints at a duplicate. Rename it so the name clearly marks it as the outgoing chat packets, and keep every caller and test compiling.

ChatPackets2 extends OutgoingPackets, and its doc comment already calls it the holder of outgoing chat packets: each nested class pairs a fixed OPCODE with a marshall that writes its fields in one set order. The "2" suffix tells a reader nothing, so callers such as the chat message packet tests and ImChatListsAndNoticeSwitchesTest read worse than they need to. I am renaming the class to OutgoingChatPackets, which mirrors its parent, along with its constructor. I am not adding an alias or a deprecated subclass, because a clean rename is simpler and the nested types keep their names: FolderFlagsMapPacket, FolderMapPacket and LongMapPacket.

The file moves with the class. Every import and every qualified reference has to be updated, including instanceof checks and casts, such as the one in answerSetting. Other callers probably exist and need a search. Behaviour must not change. The existing tests for the command ids 2 and 80, and for the marshalled fields, should pass untouched apart from the new name.